The audio collection detail screen does not build against the current course model. It still imports the collection id from the old training domain package, and it uses a remote listening icon case that no longer matches the other screens. It should compile and show the same icons as before.

The detail view model imports AudioCollectionId from the old training domain package. The AudioCollectionWithTracks it works with, and its neighbours such as AudioCollectionMarker, now live in app.course.model.audio. Keeping the old id type means the id handed to the repository would not match the one in the model, so the import has to point at the course model package. The icon logic picks ListeningIcon.NormeMexIcon when the collection's extra is null or blank, and otherwise a remote icon built from extra. The list view model now builds that remote case as ListeningIcon.Remote, so I rename the call here the same way rather than keep a second alias.

Behaviour should not change. A null or blank extra still gives NormeMexIcon here. Anything else gives the remote icon carrying the extra string. A test should pin down both branches, including whitespace-only extra.